MeetClinicApi, the Retrofit interface for the meet-clinic (consultation) calls, declares every endpoint as returning `i<...>` and imports `io.reactivex.i`. The name is unclear and probably doesn't resolve to a usable RxJava 2 type, so the module likely doesn't compile. Callers also can't chain normal operators such as `flatMap` on the results. Each call should return a standard RxJava 2 Observable with its current payload type, endpoint and arguments unchanged. Then the consultation screens that use this interface can build and compose these calls like any other Rx stream.

Today every method in MeetClinicApi is declared as `i<T>`, with `io.reactivex.i` as the only reactive import. That covers fetchPayDetail, acceptMeetClinic, the group-chat member calls, checkMeetingValid, the refund pair and the rest. The annotations are fine. Each method has its `@NgariJsonPost` method and serviceId pair, `@POST("*.jsonRequest")`, and `@ArrayItem` parameters in a fixed order. The problem is only the return type. `i` is not a readable name. It probably doesn't match what the Retrofit RxJava call adapter expects, and code written against it has to use equally opaque method names.

The callers show the cost. ChatActivityForTalk imports `io.reactivex.l` and chains with `.a(new Function<String, l<ArrayList<Doctor>>>...)`. It also calls `getTalkName(talkId)`, but this interface has no method by that name. What matches is `getGroupTitle(String groupId)`, which takes a group id and returns a String. So the cause is not one bad line. The reactive types across the module are not the real RxJava 2 ones, and the other API interfaces, CheckApi and InquireHttpApi, have the same `i<...>` pattern.

The fix I want is to import `io.reactivex.Observable` and declare each method as `Observable<T>`. T stays exactly as it is: `ArrayList<Doctor>`, `ResponseWraper<MeetingIsValid>`, `ResponseWraper<ArrayList<GroupChatBean>>`, `Boolean`, `Integer` and so on. I'm choosing Observable over Single or Maybe. It keeps the one-emission-per-call shape the callers already expect. It also avoids changing behaviour while I'm only making the types real. Switching stream types would be a separate decision. I'm leaving method names, parameter order, annotations and the comments about ResponseWraper and the refund pair as they are, because the server contract depends on them.

For edge cases, the generic nesting in the two ResponseWraper methods has to survive unchanged, or deserialization will probably target the wrong type. Primitive parameters like `int meetClinicId` keep working, and boxed results such as `Boolean` and `Integer` stay boxed. I still need to confirm that the Retrofit instance behind `ApiClient.getInstance().create(...)` registers an RxJava 2 call adapter factory that produces Observable. If it doesn't, the build will pass but every call will fail at runtime.

Other code has to move too. In ChatActivityForTalk, loadMemberCount should call `getGroupTitle(talkId)` and chain with `flatMap`, returning `ObservableSource<ArrayList<Doctor>>`. The same class has other unreadable references that need fixing. `EventBus.a().a(this)` should be `EventBus.getDefault().register(this)`. `AppResources.IdIds` and `AppResources.LayoutIds` lookups should become the module's `R.id` and `R.layout` entries, which means importing the consult module's `R` and dropping AppResources. CheckApi and InquireHttpApi get the same Observable treatment, and any other callers of these interfaces need a look for leftover single-letter Rx calls.

A test should pin down the contract by reflection. Every method on MeetClinicApi should return `io.reactivex.Observable`, with the generic type argument it had before. Each method should keep its `@NgariJsonPost` method and serviceId pair and its `@POST("*.jsonRequest")`. A second check is to build the interface through the real ApiClient and invoke something cheap like getGroupTitle against a mocked server. That confirms the call adapter returns an Observable that emits the parsed value, and that `flatMap` into findGroupDoctors works the way loadMemberCount relies on.